SelectOrgProjectFragment currently calls and overrides single-letter framework methods such as a(...), g(bundle) and l(). These do not match the Fragment API the rest of the app is being moved onto. As a result the fragment's lifecycle hooks may never be called, and its arguments may never be read or written. Everything should go through the standard Fragment API so that the fragment receives its orgId and showAll values, attaches its SelectionListener, and inflates and wires its views as before.

Right now the fragment overrides three different methods all named a. By their parameters they are onAttach, onCreateView and onViewCreated. The factory stores the bundle through g(bundle), and two places read it back through l(): loading projects by orgId and reading showAll in selectProject. Nobody can tell what those letters mean, and they will not line up with the real Fragment lifecycle. Other classes, like SafeInspectListActivity, are already moving to real names such as inject and scrollToPosition, so this file needs the same treatment.

The fix is a straight rename onto the standard API. I use onAttach, onCreateView and onViewCreated, with onAttach and onViewCreated still calling super. The factory assigns arguments = bundle, and the two reads become arguments?.getLong and arguments?.getBoolean. I could keep thin wrappers around the old names, but that would hide which lifecycle method actually runs, so I'm dropping them. The behaviour inside stays the same. onAttach still sets listener only when the context is a SelectionListener. The root click still asks the listener to close. The orgId fallback becomes -1L, which keeps the Elvis expression typed as a Long and avoids mixing it with an Int literal. showAll still falls back to false when no arguments exist.

Edge cases are unchanged. With no arguments, loadProjects gets -1, and a host that doesn't implement SelectionListener silently gets no callbacks. A test should check three things: that newInstance puts orgId and showAll into the fragment's arguments, that onAttach picks up a listener host, and that loadProjects receives the stored orgId, or -1 when there are no arguments. BaseFragment probably also needs a look, to confirm it extends a Fragment that exposes these standard names.